After the select-course screen is recreated, for example after a configuration change or process restore, the fragment list the adapter hands out no longer matches the fragments the pager actually displays. Callers then act on stale, detached fragments. The list should always hold the fragments on screen.

SelectCourseAdapter builds two SelectCourseFragment instances in its constructor and returns that list from getFragment. The class comment assumes those are the objects the pager shows. That holds on first creation. After a recreation, though, FragmentPagerAdapter's instantiateItem looks up fragments the FragmentManager already restored by tag and reuses them instead of calling getItem. The constructor-made instances are never attached, so anything going through getFragment talks to fragments with no view.

I could try to re-find fragments through the FragmentManager by the pager's tag format, but that depends on the internal tag scheme. It is simpler to override instantiateItem, take whatever super returns, and write it into courseFragmentAlls at that position. That covers both the fresh and the restored case. The cast is fine because both tabs are SelectCourseFragment. Before a position is instantiated, its slot still holds the constructor-made instance. A test should recreate the host and check that getFragment().get(i) is the fragment attached to the pager. I am updating the class comment to match.